Several screens, including pharmacy details, take a dependency named ProfileLinksUseCase, and that name no longer says what the use case does. It hands back a profile's patient link details. Every consumer and its Dagger factory still refers to the old type. The use case should go by GetProfilePatientLinkDetailsUseCase everywhere it is injected, with no change in behaviour. Screens that need patient link details should then read clearly, and the old name should be gone from the codebase so it stops misleading people. The dependency graph must still build and resolve as before.

The pharmacy details factory takes three providers: the reducer, a StoreUseCase, and a Provider of ProfileLinksUseCase that is held in a field called saveStoreUseCaseProvider. It passes the three values in that order to the StoreDetailsViewModel constructor, and the javadoc on newInstance spells out that order. The factory never looks at the third type. It only stores it and forwards it, so renaming the use case means swapping the type in the import, the field, the constructor signature, create, newInstance, and that javadoc sentence. Argument order stays the same.

I am renaming the type and leaving the parameter names alone. The field name saveStoreUseCaseProvider does not match its type, and neither does loadStoresUseCaseProvider in the refill list factory. The refill list factory already carries a comment that records this mismatch, so I only update the type it mentions. Renaming these parameters to match would widen the change into the view model and presenter constructors. That would mix a behavioural-looking edit into what should be a mechanical rename.

The same swap is needed in the refill history, transfer profile-and-pharmacy, Rx submit and Rx list factories, and in any other injection site. The StoreDetailsViewModel constructor and the other consumers also have to accept the new type. The use case class itself has to be renamed in the usecase package, along with any Dagger module binding it. These factory classes look generated, so they probably get regenerated from the updated constructors, and I should check they agree after a build. Once the build resolves the graph, a search for ProfileLinksUseCase should come back empty. A test should confirm that the view model and presenters still get the same use case instance through their factories.